Callers in the keyboard reach the card keyword lookup through several different entry points: a cache holder, a cache object, a loader, and a context-taking request helper. We want every caller to use one shared way of fetching keywords from the relocated keyword module. That keeps the behaviour consistent and the code easier to follow.

Right now LoadSuggestions imports TextCardKeywords from app.cards.font. It sets TextCardKeywords.appContext to the application context and then calls cacheHolder.relatedKeywords(segment). Other call sites do the same job differently: cache.fetchKeywords, loader.load, getCachedKeywords and requestKeywords(ctx, key). The keyword object now lives in app.cardfont and offers a single fetchKeywords entry point, so callers that import it need a new import, and each caller needs a switch to that call. The context assignment stays before the fetch, because the keyword cache reads its context from that shared field. Where a caller used to pass a Context into requestKeywords, it now has to set appContext itself before calling fetchKeywords. The cached-only lookup becomes cachedKeywords.

In this file the isNotEmpty guard stays as it is, so an empty result still leaves cursorState untouched. I should still check whether fetchKeywords returns a list of the same type that the cursor-state update expects. A test should pin down three things: a non-empty result updates the cursor state, an empty result leaves it unchanged, and appContext is set before the fetch.